The items dialog cannot show item levels. Each unlocked item should read as its name plus a level marker, like "Wheel I" or "Helmet I". Today the level-suffix table and the picture table in GameScreen are empty, so that content is missing. Fill both from the existing text and image resources.

Right now GameScreen declares ITEM_SUFFIXES and pictureIds as empty arrays. Any code that indexes into them by item level, or by picture slot, either finds nothing or runs past the end. The items list can only produce bare names like "Wheel", never "Wheel I". The data for these already exists as text ids and image ids. I am filling ITEM_SUFFIXES with the four text ids 304 to 307, one per level. pictureIds gets the four image ids 11 to 14. I am keeping plain static tables, next to the existing ITEM_TITLES and SECTION_TITLES, rather than working the ids out from an offset. That matches the style around them and keeps each id visible.

The count of four is worth a check against how many levels the item data can report. A level beyond the table would still overflow. A test should open the items dialog from the menu and read the texts of the list. It should see the "Wheels" section with "Wheel", "I" and "Wheel I" in that order, and find "Helmet I" under "Boards". It should confirm that "Wheel III" is absent while that level is still locked, and that the list has the expected number of children.